The refund callback interface for free purchases is misspelled "Defund" instead of "Refund". The misspelling leaks into the public refundFreePurchase signature and every caller. Rename it to the correct spelling so the SDK API reads properly for integrators.

Today refundFreePurchase in ApiClient takes an OnFreePurchaseDefundListener, and "Defund" is plainly a typo for "Refund". The interface itself only declares onSuccess(String save_str) and a failure callback carrying an error message. Its name shows up in the ApiClient import and signature, in RefundDialog's two anonymous listeners (action "2" for the gift pack, "1" for the refund), and in ApiClientTest. I want the interface renamed to OnFreePurchaseRefundListener, with the file moved to match, rather than a deprecated alias beside it. The alias would just keep the wrong name alive, and the callback methods stay exactly as they are.

Game integrators who implement the old name will break at compile time. That is acceptable because the other misspelled public names are being fixed at the same time, such as setAutoLoginStauts. I still need to look for any remaining references to the old name. The test should keep driving refundFreePurchase with the renamed listener and confirm that onSuccess still fires ("refunded").